Byte and hex helpers are spread across several overlapping packages: ByteArrays, bytes.ByteUtils, bytes.HexUtils, codec.HexDump, codec.NumberBytes, and a module-local HexUtils. Callers must import several of them to parse one packet. Consolidate them into one byte-utility and one hex-utility location so packet code has a single place to look, without changing how packets are parsed.

Packet's constructor reads the command from src[2] and copies bytes 3–4 for the length field. Everything from index 5 to the end becomes the values. It imports ByteArrays for copyOfRange and bytes.ByteUtils for toInt. It also imports bytes.HexUtils. I am moving it to the consolidated helpers: text.ByteUtils provides copyOfRange and toInt, and HexUtils now lives in util. The parsing rules stay the same. The length is still stored but does not bound the values. I considered keeping ByteArrays as a thin alias. I decided against it, because it leaves two names for the same helper, which is the problem I am trying to remove.

The new toInt is unsigned big-endian, so 01 2C gives 300. That should match what the old helper did, but I still need to check the old behaviour. CommandDispatcher and ProtocolTemplate need the same import switch, and any other callers of the removed packages do too. A test should build a packet with a known two-byte length and a trailing payload. It should check the command, the length as an unsigned value, and that values runs to the end of the array.